The map screen rebuilds its set of time-layer overlays in three places: when the map becomes ready, on one path around line 1670 that also sets needsPause and incrementing, and when a fresh count of times arrives. Each place carries its own copy of the clear-and-re-add loop. Any fix to the ordering or the clearing has to be made three times, and the copies can drift apart. The ordering matters because spinner positions rely on it. The rebuild should live in one place, with unchanged behaviour.

Right now onMapReady calls mMap.clear() and mTileOverlay.clear() and then loops from numLayers - 1 down to 0, calling addTileLayer(i) each time. Two other places repeat the same four lines, both guarded by mMap being non-null and both followed by mSpinner.setSelection(0). One sits in the block that sets needsPause and incrementing. The other runs when mTileOverlay.size() differs from numLayers. The descending order carries meaning. It puts layerID numLayers - 1 first in mTileOverlay, so spinner position p and overlay index numLayers - 1 - p refer to the same time. That invariant is only as sound as the copy least kept up to date.

I'll move the clear-and-rebuild into one private method next to addTileLayer. Its doc comment will state the descending order and point to onMapReady for the reasoning. The three sites will call it. The other two callers keep their own mMap null check and their own spinner reset. The method itself assumes mMap is assigned, and the onMapReady comment already says this must run after mMap is set. I'm leaving setSelection(0) out of the helper because onMapReady doesn't reset the spinner at that point. Folding it in would change behaviour there. I'll also update the onMapReady comment so it says the helper clears earlier overlays, since every onStart asks for the map again.

Behaviour should stay exactly the same. A test should check that after each of the three triggers, mTileOverlay holds numLayers entries. It should also check that the entry at index numLayers - 1 - p matches spinner position p. Calling the rebuild twice in a row should leave no duplicate overlays. When numLayers is 0, the loop adds nothing and the list ends up empty.